The question entry screen is hard to read and maintain, and it does not line up with the rest of the app. It calls routing, event bus, fragment transaction and status bar code through short, unclear names, imports a JSON helper and a transaction type from packages that no longer fit, and reads answer records and configures its presenter through accessor names that don't match the current classes. It should use the same public library calls and shared utilities as the other screens, so it builds cleanly and behaves the same as before.

Right now this activity reaches every third-party library through names whose meaning I can't tell from the code. Navigation to "/question/answer" and "/question/result" starts with g.a.a.a.c.a.i().c(...) and then chains withString and withInt. The sticky back-event handler clears its event with m.b.a.c.f().y(...). The reset dialog is shown through a transaction of type r taken from S5().i(), then driven by k, R(4097) and r(). The status bar is set up with K2(R.id.toolbar).R0(). Each of these works only if those exact classes and members exist with those exact meanings, and nobody reading the screen can check that.

I am mapping each call to the public API it stands for. The router entry point becomes ARouter.getInstance().build(path). The extras chain stays as it is, so the route keys and values don't change. The sticky handler becomes EventBus.getDefault().removeStickyEvent(eventBusBack). This fits the @Subscribe(sticky = true) on onEventBusBack, and the other screens are switching their own event posts to postSticky at the same time. The dialog transaction becomes getSupportFragmentManager().beginTransaction() with add(resetDialog, "backwindowdialog"), setTransition(4097) and commitAllowingStateLoss(). The existing comment says 4097 is the fragment-open transition, so I keep the value. The status bar becomes titleBar(...).init(). I am matching what the homework and similar-question screens do, so the same library shows up under the same names everywhere, instead of wrapping the unclear calls in local helpers.

The project-side names also have to line up. JsonUtils now comes from app.util, as it does in the other screens. The presenter gets setToken instead of setTag. The AnswerRecord2 reads use getWrongCount for scorePercent and getAnswerData for resultData. I still need to look at AnswerRecord2 and QuestionPresenter to confirm these are the members that exist now. I also want to be sure that getAnswerData carries the same "finished attempt" meaning that the onClick branch relies on through TextUtils.isEmpty(resultData). Checking what the new accessor behind scorePercent holds matters too, because the progress display depends on it.

There are edge cases. commitAllowingStateLoss has to be the variant the old commit call stood for. If it were a plain commit, showing the reset dialog after onSaveInstanceState would start throwing, so I'll confirm which one is intended. Every version 2 route still calls Integer.parseInt(bookType), so a null or non-numeric bookType still throws NumberFormatException exactly as the comments warn. Nothing about that changes. The resetPending flag and the Lifecycle2 listener wiring on resetDialog stay as they are.

Other places have to move together with this one. Any screen that posts EventBusBack, and the answer and result routes registered under those paths, have to keep their keys. The import e.m.a.r goes away. The other activities and the homework fragment are being switched to the same APIs at the same time, so the module builds against a single set of names.

A test should start this screen with a numeric bookType and check the extras on the route it sends to "/question/answer": bookCode, bookType and answerType 1 or 2. It should do the same for "/question/result". It should post a sticky EventBusBack with type 1 and check that the event is removed and the activity finishes. With any other type, the activity should stay open. Triggering a reset should leave a fragment tagged "backwindowdialog" in the support fragment manager. A record with non-empty answer data should take the resubmit path, and one with empty answer data should take the resume path.